Right now an XDA package handed to the reader as an InputStream cannot be read. The stream constructor never keeps the stream, so read() has no source and returns -1. Callers that hold a package in memory or get it from a stream should be able to read it exactly as they would read the same package from a file, and get the same document back.

The stream constructor of XdaReader only calls setDocument and then drops the stream. The comment on it even admits that read() then works on a null file. The call this.file.getAbsolutePath() throws on a null file, the catch turns that into status text, and read() returns -1. XDADataSourse takes a path, and the archive behind it opens a file, so no stream path is available further down. My fix keeps the stream in a field. When file is null, read() copies the stream into a temporary file made with File.createTempFile and FileTool.saveTo, and opens that file's path. Adding stream support to the data source would be another option. But the data source only takes a path, and copying the stream stays local to the reader. The temporary file has to go away on every exit, on success, on the -1 return and on an exception, so I delete it in a finally block, only when one was made. The file-path route stays the same.

For the test, the round trip should write an XDA to a file and to a stream. Each result is then read back, the first through the file constructor and the second from a ByteArrayInputStream of its bytes. Each read should return 0 and give the same page text and image. The test text also uses two text codes without DeltaX. That runs into the layout code, which splits runs on the full text and not on obj.getText(), so that code needs its own fix alongside this one.